The voice search click handler builds its speech recognition intent from raw string literals for the action, the language model, the language and the prompt. These keys are easy to mistype, and a typo fails silently at runtime. They should be expressed through the platform's named constants so the compiler checks them and readers can tell at a glance what the intent asks for, with unchanged behaviour.

Right now doClick in the binding gets MainActivity from the source view's context. It creates an Intent with the literal "android.speech.action.RECOGNIZE_SPEECH" and adds extras keyed by "android.speech.extra.LANGUAGE_MODEL" (value "free_form"), "android.speech.extra.LANGUAGE" (Locale.getDefault()) and "android.speech.extra.PROMPT" (the voice_search_prompt string). Then it calls startActivityForResult with request code 1 inside a try block. Those literals are just spelled-out forms of the RecognizerIntent constants. I'll import android.speech.RecognizerIntent and use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. The intent stays identical, so the recognizer sees no difference. This matches the sibling cleanup that uses Intent.ACTION_DIAL for the dialer.

I'll leave the rest alone: the request code 1, the locale, the prompt, and the try with its catch. The activity's handling of the result probably still keys on code 1, and nothing here touches that. A test can check that the launched intent has the recognize-speech action, the free-form language model, the default locale and the prompt string, and uses request code 1. It should also check that a missing recognizer still goes through the existing catch path.